The splash screen can crash in two ways. If the storage permission prompt is cancelled with no answer, the result arrives empty. If a download error's exception has no message, the error logging fails. Either way the app should carry on as designed: close on no grant, or go on to the dashboard.

In onRequestPermissionsResult for WRITE_REQUEST_CODE, the code reads grantResults[0] directly. When the permission dialog is dismissed or interrupted, Android can deliver an empty grantResults array, and that index throws. I want an empty result to count as a refusal. The comment already says a refusal clears the flag and closes the app, so a length check ahead of the PERMISSION_GRANTED comparison is enough to send the empty case into that same branch. I'm not adding a separate branch for it, because cancelling should mean the same as saying no.

In the background download's catch block, Log.e is passed e.getMessage(). That can be null, for example from a NullPointerException or some IO exceptions, and Log.e with a null message probably throws inside the catch itself. That would defeat the intent that errors are logged and null is returned so the dashboard still opens. Prefixing an empty string turns null into the text "null" and keeps the catch safe. Tests should cover an empty grantResults array taking the refusal path and an exception with no message still letting the dashboard open.